In the instant-clone domain administrator client, the spec and info wrappers handle their nested base and names-data objects badly. Replacing a nested object with a plain value leaves the old cached wrapper in place, so later edits go to the stale object. Swapping the shared updates map does not reach nested wrappers that already exist. A nested wrapper passed in directly records its changes under the wrong key. Nested edits should always target the current object, land in the parent's current updates map, and use the correct dotted key, so that recorded updates match what is actually sent.

Both the spec client and the info client keep a raw vlsi object, a shared updates map, a key prefix, and lazily cached wrappers for their nested parts: wrappedBase in both, and wrappedNamesData in the info client. The doc comment on the spec's setBase says it outright: setting a raw base stores it under prefix + "base" but leaves any earlier wrappedBase alone, and that wrapper still points at the old object. So if a caller gets the base, sets a raw replacement, then gets the base again and edits a field, the edit goes to the discarded object while the new one is what gets sent. setNamesData in the info client has the same flaw.

There are two more gaps. First, setUpdates only replaces the parent's own map. A nested wrapper built earlier keeps writing into the old map, and those entries are lost. Second, the overloads that take an already-wrapped client call setUpdates on it but never set its prefix. Its field updates are then keyed by whatever prefix it had before, probably empty or from another parent, instead of prefix + "base." or prefix + "namesData.".

For the raw setters, the cleanest fix is to null out the cached wrapper so the next getter builds a fresh one around the new object. I could instead rewrap on the spot or repoint the existing wrapper at the new vlsi. But the getters probably already handle wrapper creation, including the prefix, and clearing the cache reuses that one path rather than duplicating it. In setUpdates I pass the new map down to each cached wrapper that is non-null. Since the nested clients' own setUpdates now does the same, the change carries down through deeper nesting. In the wrapper-taking setters I assign the child's prefix using the same dotted form. I should check that the getters build prefixes the same way, so that keys stay consistent whichever path made the wrapper. I also need to update the spec setBase comment, because it describes the stale behaviour.

Edge cases: setUpdates(null) still falls back to a new HashMap, and the child then gets that same map, not null. Nulling a cache that is already null is harmless. Tests should cover four cases: editing through the getter after a raw set changes the new object; after setUpdates, nested field edits appear in the new map; a wrapper passed to setBase or setNamesData records fields under "base." or "namesData." with the parent's prefix in front; and the same checks hold for both the spec and info clients.